Saving a gold member's member-service language and call-back phone is only checked by calling the request layer directly in SupportInfoRequestsTest. Nothing shows that a member can actually do it from the app's personal support settings screen. The saving check should follow the real path through that screen, so a broken settings screen fails the tests. The request-level tests should keep only what the screen cannot show, such as refusing a language that has no member service.

SupportInfoRequestsTest logs a gold member in and loads the support info. One test, savedLanguageAndPhoneReplaceTheDefaults, asserts that the defaults are "sv" and a non-empty phone. It then calls save("no", "+4791234567") and expects "saved" back, and checks that a reload returns "no" and that number. That test goes around the UI. The settings-tab test I'm writing opens personal support, types the phone, picks Norwegian in the language spinner and presses save. It then reloads the support info and asserts the same "no" and "+4791234567", so this request-level test becomes redundant.

I'll delete it and the assertFalse import it alone used. I'll rewrite the class comment so it says this class covers only the refused language, where the stored language stays, and points to SupportTabsTest for saving. The helpers supportInfo() and save() probably still serve the refusal test, so they stay; I should check nothing else loses a caller. Two assertions drop out: the defaults check, that the stored language starts as "sv" with a non-empty phone. I should decide whether to keep it somewhere.